The live TV room test currently skips itself whenever AdvertisePlayer1 is missing from the build, because the room's player layout can't inflate without it. With that player class back in the build, the test should always run and verify the room shows the match from its extras.

Right now roomShowsTheMatchOfTheExtras in SportLiveTVActivityTest begins with assumeTrue on a Class.forName lookup of com.nornelix.daqiandy.widgets.player.AdvertisePlayer1. When that lookup fails, JUnit marks the test as skipped rather than failed, so the room's behaviour goes unchecked. The comment says this guard exists only because the player layout references AdvertisePlayer1, and it was meant to last until that class returned. Since the class is being restored along with the other files, I'll delete the guard, its comment and the now-unused Assume import.

I'd rather drop the assumption than leave it in as a harmless check. If it stayed, a future removal or rename of the player would silently skip the test again. Without it, a missing class shows up as a real failure when the layout is inflated. The rest of the test stays as it is: it starts BackendStandIn, points HttpManager at the API URL built from ServerConfig.domain, and asserts on the match. It should now actually run and pin down that the room shows the match passed in its extras.